Nothing checks what happens when a user double-taps the confirm-payment button on the driver-booking price screen. A quick second tap could create a second driver order for the same trip, and we would not notice. We want a test proving that such a double tap gives the "请勿连续点击!" warning and leaves the user with exactly one order. The driver tests also assert toasts by reading whatever toast was shown last. A button that shows nothing can then pass on an older message. Each toast assertion should check only the message that its own click produced.

Today `bookToSavedAddress` runs the whole path in one go. It creates a user with a saved 陆家嘴 address, launches `SubstituteDriverActivity`, reaches `SubstituteDriverPayActivity`, checks that "30.00" is shown, pauses, then clicks `tv_confirm_payment` and `tv_ye` to pay from the balance. A double-tap test needs to stop on the price screen before anything is confirmed, and no helper does that. So I'll split it. The first part stops right after the pause and returns the account on the price screen. `bookToSavedAddress` then calls it and does the two clicks. Existing callers keep the same behaviour, and the new test can start from the price screen.

For the double tap I'll call `performClick()` on the `tv_confirm_payment` view twice in a row, not `driver.click` twice. `driver.click` probably lets the main looper or pending work run between taps, and then the second tap would land after the first request has already moved on. That is not a real double tap. Calling `performClick` back to back keeps both taps inside the debounce window. Right after them I expect "请勿连续点击!" as the toast. Then `driver.settle()` lets the single booking finish. I'll count the orders in `Driver.backend().store.orders` whose `owner` is this account and assert there is exactly one. Counting by owner, not taking the last order, catches a duplicate even if the two orders were stored out of order. A fresh phone number, 13800000306, keeps this account apart from the other tests.

The second problem is how toasts are asserted. Code like `driver.click(...)` followed by `driver.toast()` reads the latest toast recorded so far. The emergency-contact test clicks `tv_contact_save` four times in a row, each time expecting a different message. If one of those clicks showed no toast, the assertion would see the previous one. It would then fail with a confusing message, or pass when the next expected text happens to match. The cancel-driver step, clicking `tv_left` and expecting "取消订单成功", has the same weakness.

The driver class already uses Robolectric's `ShadowToast`. So I'll add a helper there that resets `ShadowToast`, clicks the view and returns the toast, or null if none appeared. An assertion then only passes on a message from that exact click. I'll use it wherever a click is followed directly by a toast check. In this class that covers the cancel confirmation, the four save attempts, the edit save and the delete confirmation on `tv_right`.

The same pattern exists in the errand creation, third-party order and form helper tests. Those should move to the new helper too, so the suite reads one way. In the double-tap test I'll leave the plain `driver.toast()` call. The two taps go through `performClick`, not through the helper, and the toast is read right after them. If that proves fragile it can be tightened later.

The tests should pin down these behaviours. A double tap on confirm shows the debounce warning and leaves exactly one order for the account. Each validation message on the emergency-contact form is produced by its own save click. Cancel and delete confirmations show their success text only as a result of that click. The balance and state checks after cancelling stay as they are.